The dialog's action buttons and text links are wired through three different click listener classes. Each takes a numeric index, and it is unclear what any of them does beyond that. Cancelability is set through an opaquely named call (`b1`), and view properties go through Java-style setters and ad-hoc extension helpers. I want one clear behaviour for every action in the dialog: tapping it dismisses the dialog and then runs the caller's handler. The dialog should be cancelable exactly when the model says it is dismissible. The code should read as ordinary Kotlin and Android, so it can be maintained without guessing.

Today, `BFDialog` sets up its action views with three different listener types. The secondary button uses `ButtonClickListener` with index 2. The primary text link uses `DialogClickHandler` with index 0. The secondary text link uses `ClickDispatcher` with index 1. Nothing in the dialog explains what the indices mean. The handlers themselves are plain callbacks from `bfDialogModel`. Cancelability goes through `b1(model.dismissible)`, and the margins go through the `setLeftMargin` and `setXMargin` extension helpers. The text and type of the buttons and links are set through `setText`, `setType` and `setDestructive`.

`DialogDismissAction` already has the shape I want. It is bound to one `BFDialog` and one action, and its `onClick` finishes the call on the dialog fragment before it invokes the action. But its action type and the calls inside it have unclear names (`a_2`, `h_2.g`, `X0(false, false)`). I'll make it take a `Function0`, check its arguments with `Intrinsics.checkNotNullParameter`, and call `dismiss()` on the fragment. Then I can use it for every action view instead of keeping three index-based listeners. I prefer this to keeping the indexed classes and documenting the numbers. The handlers are already separate per view, so an index adds nothing. One listener that dismisses and then invokes is easier to reason about.

In the dialog itself, `b1(model.dismissible)` becomes `isCancelable = model.dismissible`, which says what it does. The setters become Kotlin property assignments: `type`, `destructive` and `text`. The margin code moves to `LayoutUtils.setLeftMargin` and `LayoutUtils.setMargins(layoutParams, right = ...)`. Both sides still use `R.dimen.spacing_32`, and the right margin is still truncated with `toInt()`. The left call now takes the view as an argument, and the right call takes the layout params, which are assigned back to `binding.root`.

There are a few edge cases. In `DialogDismissAction`, the action runs last. If the dismiss call throws, the handler never runs, as the existing comment says. Every view keeps its null-handler branches: the buttons and links still hide, or adjust padding and the Flow, when `onPrimaryClick` or `onSecondaryClick` is null. I'm leaving those untouched. I also need to confirm that `dismiss()` matches what the old fragment call did, because a dismissal that is deferred differently could change when the handler sees the dialog gone.

Other code has to follow. `LayoutUtils` must expose the two methods with these argument shapes. The old helper imports and the three listener classes may still be used elsewhere, so I need to check before deleting them. The binding classes (`DialogBinding` and friends) must expose the fields the dialog reads. Any other caller that builds `DialogDismissAction` with the old action type will need updating. The first button's listener sits outside the code I'm touching, and it still needs a look to make sure it matches.

A test should pin down that tapping the secondary button, the primary text link and the secondary text link each dismisses the dialog and then invokes the matching model handler exactly once. It should also check that `isCancelable` equals `model.dismissible` for both values of the flag. Finally, it should check that the root view ends up with equal left and right margins taken from `spacing_32`.